The content lambdas in ComposableWrapper2 still treat the composer as the opaque type vv5 and call its cryptic methods T and W. This makes the skip-or-render logic hard to read and out of step with sibling classes that are moving to Compose's own Composer API. I want all three modes in this file to work against androidx.compose.runtime.Composer with its named skip methods. The render-or-skip behaviour must stay exactly as it is now. Only the type and method names should change.

Each mode of invoke takes a scope, a composer and an Integer of changed bits. It asks the composer whether to run, using intValue & 1 as the force bit and (intValue & 17) != 16 as the "something changed" condition. If the answer is yes, it calls delegate.r, or goes through ComposeHelpers in mode 1. If not, it calls W to skip. The composer is cast to vv5, and the methods T and W have names that are unclear. Related classes such as TextLambda, ComposeContent3 and InviteSectionLambda are being moved to Composer.shouldExecute and skipToGroupEnd, so this file should follow the same pattern.

I'll import androidx.compose.runtime.Composer, cast obj2 to it in all three modes, and call shouldExecute and skipToGroupEnd instead. The one trap is argument order. T took the force bit first and the changed condition second. shouldExecute takes the changed boolean first and the int force bit second. I have to swap them and not keep the old positions. The masks 17 and 16 stay the same. Mode 1 keeps its inverted check with the skip in the first branch. delegate.r now receives a Composer, so its signature probably has to accept that type, and the ComposeHelpers call in mode 1 needs the same check. The scope casts to brc, h93 and x77, and the y8d.a return, are left as they are.

A test should invoke each mode three times: with changed value 16, which must skip; with 17, which must render because of the force bit; and with 0, which must render. That pins down that the swapped argument order is correct.